A VoiceMessageOrder built with a row number ignores that row. For delete (and likewise update and read), the order acts on the sheet's first empty row instead. As a result, a voice command such as "delete" on game row 3 leaves row 3 untouched. Orders should act on the row the caller passes in, and only create should target the first empty row.

Right now extractValuesfromJSON sets rowID4Action from Sheet.getInstance().getFirstEmptyRowForAddsFromEnd(). That overwrites whatever row the caller gave the constructor, and spielNummer is then copied from it. For create that is the intended target. For delete, update and read it means the caller's row is thrown away, so every order hits the first empty row. The fix is to drop that unconditional assignment and keep the caller's row. I'll update the comment to say so. I still need to check how the create path picks its row once this line is gone. It probably needs its own first-empty-row lookup, and I'll confirm that. The open TODO about rowID4Action versus spielNummer stays as it is.

The test should pin down the core behavior. It writes "Normal" into SPIELTYP at row 3 on the EDT. Then it runs an approved delete order built with row 3 and flushes the EDT with an empty invokeAndWait. Finally it asserts that the cell is empty. Initializing AIGameCommenter with mocked TTSEngine and ApiClient keeps the order from reaching real services.